Opening the order food screen for an order that isn't in the order list crashes the app. And if fetching the order list fails, the screen still reports that loading succeeded and the error is silently dropped. A missing order should not crash the screen, and a failed order-list request should show up as an error, so users see the failure rather than a falsely "loaded" screen.

Right now `findOrderById` calls `getOrdersUseCase()` and, on success, does `find { it.id == orderId }!!`. So an absent id throws. On `Result.Error` the `when` branch only builds a `Status.Error` value and discards it, so nothing is posted. Then `initialRequests` unconditionally sets `_initialRequestsStatus` to `Status.Success` after `findOrderById` returns. The `Status.Success` expression in the success branch is likewise unused. The fix is to post the error to `_initialRequestsStatus` directly inside the error branch. For a missing order, I replace the second `!!` with a safe call so `_order` keeps its previous value instead of crashing.

In `initialRequests` I then only post `Success` if the status isn't already `Status.Error`. Making `findOrderById` return a result would be cleaner. Checking the live value is smaller and matches how the order-info failure already short-circuits, though it couples the two functions through shared state. I'm keeping the `data!!` on the list itself. I'll update the KDoc on both functions. Tests should cover three cases: an order-list error ends in `Status.Error` with that error; an unknown id yields `Status.Success` without a crash and leaves `_order` untouched; the happy path sets `_order`.